TaggedCallback, the callback that loads a profile's tagged posts, has fallen out of step with the shared callback contract and the error-message helpers its sibling callbacks (posts, highlights, stories) are moving to. Its cache-request builder and failure handler still use the old override names, and its "no session cookie" failures still use an older message helper. It needs to follow the same contract so the project builds and the tagged tab keeps loading, caching and reporting errors like the other profile tabs. Its error codes and cache key must not change.

Today TaggedCallback extends ActivityCallback and overrides buildCacheRequest and onFailure. buildCacheRequest returns a CacheRequest keyed by userId, "SAVE_FIRST_V3_PROFILE_TAGGEDS" plus sessionId, 100L and V3_ProfileTaggedModel. onFailure first gives handleCommonError a chance on presenter.tagStore. It then routes to codes such as 10001, 333, 999 and 550, depending on f.i(userId), the error type and whether LoginSessionManager finds a session cookie. Every 999 "no cookie" path uses ViewUtils.getDefaultErrorMessage. The response path behaves the same way: without a cookie it reports 999 with that same message, and with a cookie it checks the usertags feed connection.

The sibling callbacks are moving to buildRequest and onError, and the posts and highlights callbacks are moving to ViewUtils.getGenericErrorMessage for the same 999 branches. The base class is probably being renamed to match. Because these methods carry @Override, leaving TaggedCallback on the old names would either stop compiling or leave the tagged tab with no cache request and no failure handling. I still need to check ActivityCallback and ViewUtils to confirm the old names are really gone.

I'll do a strict rename and keep the logic as it is. That means the same cache key and arguments, the same handleCommonError gate, and the same branch order and codes. Only the message helper on the 999 paths changes. I won't restructure the nested cookie checks, even though they repeat across branches. Merging them would risk changing which code a given error maps to, and these callbacks are meant to mirror PostsCallback. One thing to confirm is whether getGenericErrorMessage returns the same text that getDefaultErrorMessage did. If it doesn't, the user-visible wording on those paths changes, and I should accept that on purpose rather than by accident.

Other callbacks and any direct callers of buildCacheRequest or onFailure need the same update, and I should search for leftover uses. Tests should pin down several things. The key "SAVE_FIRST_V3_PROFILE_TAGGEDS" plus sessionId must stay the same, with userId as the first argument. Errors must reach onError through the base dispatch. Each branch must keep its code: 999 without a cookie, 10001 or 333 with one, and 999 with the restricted message when the feed connection is null. The 999 paths must now carry the generic message.